React Native plugin screens set up from the UI builder don't pick up their own settings. The screen's presentation, bundle URL, module, bundle name and title live in the screen's extra props, but the fragment reads them only from the top level of the screen map. The module therefore falls back to "RNRoot", and the URL and title come out empty. The fragment also still uses support-library fragments and an unclear companion class for the plugin-screen defaults, so it doesn't fit the move to AndroidX. Screens should honour their own values, and older flat maps should keep working.

Today `getReactConfigurationFromUIBuilder` takes one `HashMap` and reads everything from its top level. That covers the plugin name (from "identifier", else a mapped "plugin"), "presentation", "url" (passed through `getReactNativeBundle`), "module" (defaulting to "RNRoot" when empty), "bundle" and "title". The same method then serialises `extraParams.get("extraProps")` with Gson for the extra props. So the code already knows the screen-specific data sits in a nested "extraProps" entry. It just never looks there for the configuration keys. When the UI builder nests them, every one of them comes back null.

My fix is to work out one source map up front. If "extraProps" is a `Map`, I read the screen values from it. Otherwise I fall back to `extraParams` itself, so flat maps from older setups still behave as before. The plugin name stays on the top-level "identifier"/"plugin" keys, since those describe the plugin and not the screen. The Gson extra-props line stays as it is.

I considered merging nested and top-level values key by key. I'm choosing not to, because it would blur which level wins. One edge case follows from that: if "extraProps" is a map but lacks, say, "title", I won't fall back to a top-level "title", and the title will simply be null. The "RNRoot" default still applies to an empty or missing module. The cast to `Map<String, Object>` is unchecked. A non-string value under one of these keys would still fail the existing `(String)` casts, just as it does today.

The other half is housekeeping for AndroidX. The `Fragment` and `FragmentActivity` imports move to `androidx.fragment.app`. `generateTVFragment` and `getPresentationStyle` currently delegate to `PluginScreen$$CC`, a companion class whose origin is unclear. I'll drop that import and call `PluginScreen.super` instead. This relies on `PluginScreen` declaring these as default methods: `generateTVFragment` returns null, and `getPresentationStyle` returns the map's "presentation_style" when it is a `Number`, else 0. `ScheduleFragment` needs the same change. Probably every other `PluginScreen` implementer that references the companion class needs it too, and I still need to search the project for remaining `$$CC` uses. The build also has to support Java 8 default methods and `Interface.super` calls.

For tests, I want to check four cases:
- A map with a nested "extraProps" holding module, url, bundle, title and presentation yields exactly those values. A different top-level "title" must be ignored.
- A flat map with no "extraProps", or with a non-map value there, still yields the top-level values.
- An empty module gives "RNRoot".
- The plugin name is still resolved from the top-level keys.

On the delegation side, `generateTVFragment` on the fragment should return null. `getPresentationStyle` should return 0 for a null map or a missing key, and the given number when "presentation_style" is set.